Activity request codes are bare integers scattered across the dish screens (9 for comments, 24 for recipes, 21 and 22 for region and material selection). The value used to start an activity and the value matched in onActivityResult can drift apart or collide. We want each request code to have one shared, named definition.

Right now the result handler in DishDetailActivity switches on the literals 9 and 24. Case 9 is a written comment: it marks the menu as eaten. Case 24 is recipe support: it reads a recipeId extra that defaults to -1. Nothing ties these numbers to the startActivityForResult calls that produce them. DishRestaurantCommentsActivity also uses 9 for its comment flow. DishUploadActivity uses 21 and 22 in both the launch and the handler. A typo or a reused number would send a result to the wrong branch without any error.

I'll use named constants from a shared RequestCode holder in com.beldeno.constants. They must be compile-time int constants, because they are used as switch case labels. A per-class constant would still let two screens pick the same value, so I'm not doing that. The numeric values should stay the same, so the handlers behave as before. Every startActivityForResult caller that leads into these handlers probably needs the same constant, and I still need to check the other launch sites. There is little logic worth testing. A compile check plus confirming that the comment and recipe flows still reach their branches is enough.